The 異動履歴 list search screen offers a single-choice combo for the change kind (異動コード), but the request only accepts an array of codes. The screen's single value therefore never narrows the search. Choosing one kind should limit the results to that kind, and leaving it blank should apply no kind filter.

Today FindIdrrkListRequest only has idocds, a String array, with a getter and setter. The screen binds its combo by the name idocd, so that value has nowhere to land, and the search runs with no kind condition. I don't want to touch the DAO query, because it already filters on idocds. So I'll add an idocd property that just maps onto idocds. The setter wraps a non-empty value in a one-element array. When StringUtil.isEmpty says the value is empty, the setter sets an empty array. I need to confirm the query treats an empty array as "no filter" rather than "match nothing". The getter returns the single code only when the array holds exactly one element, and "" otherwise, so a multi-code request doesn't pretend to be one selection.

For tests, the idos service test should set idocd "01" and expect exactly one row with idocd "01". The idop print test can switch to setIdocd("02") to exercise the same path. I should also check that other screens still setting idocds directly keep working.